On devices running Android versions older than 9, the login screen, the registration screen, the "refuse to create account" screen and the smart-ad list rows probably crash as soon as they look up their views. The cause is a view lookup call that exists only from API 28 onward. These screens need to work on every Android version the app supports, with lookup behaviour unchanged: a view that is missing should still fail loudly. Users on older phones currently cannot sign in or register at all, so this blocks a core flow for part of the user base.

Every view access in this login fragment goes through requireView().requireViewById<T>(id). That covers the forgot-password link, the email and password fields, their error labels, the show-password toggle, the validate button, its label and arrow, and the progress bar. It is used while restoring and saving instance state, in the form watchers, and inside click listeners. View.requireViewById is a platform method added in API 28. On an older runtime the method does not exist, so the first call probably throws NoSuchMethodError during onViewCreated, and the screen never appears. Lint's NewApi check would normally flag this. Whatever the reason it slipped through, the call site is what needs fixing.

I want the same contract on every API level: return the typed view, or throw if the id is absent. I don't want a silent null. androidx.core already offers that through ViewCompat.requireViewById(view, id). On API 28 and up it delegates to the platform method. Below that it does the findViewById lookup and throws when nothing is found. I need to confirm that the androidx.core version the project uses includes this method. The rewrite is mechanical: the receiver view moves into the first argument, and the explicit type parameter stays. I considered switching to findViewById with a non-null assertion, adding a small Kotlin extension, or moving to view binding. The first changes the failure message. The extension adds a helper that every file would need to agree on. View binding is a much bigger refactor than this bug calls for. Using the library call keeps each line's meaning identical.

Behaviour around the lookups stays the same. requireView() is still evaluated at call time. In the forgot-password listener and the show-password toggle, that means it is evaluated on click, just as it is today. The validate button keeps getting validateClickListener, or null, depending on the form state and the loading flag. The loading state still swaps the progress bar and arrow visibility. The redundant repeated lookups, such as fetching the same error label twice in a row, could be cached in locals. I'll leave them as they are, so this change only fixes compatibility.

The same pattern exists elsewhere. RegisterFragment uses it in its back button and its state restoration. RefuseCreateAccountFragment uses it for its buttons and the premium-colour observer. BlockSmartPaveViewHolder calls it on its container ViewGroup, including in a property initializer that runs when the holder is constructed, so that class would crash as soon as a holder is constructed. Each of these files also needs the androidx.core.view.ViewCompat import. I'll search the whole project for any remaining `.requireViewById` call on a View receiver, so none are missed. After that, lint should confirm there are no NewApi errors left.

One edge case is that ViewCompat.requireViewById's generic signature has to infer or accept the explicit type. The lookups here already pass the type explicitly, which keeps the property assignments on `.background`, `.alpha`, `.text` and `.transformationMethod` well typed. Assignments like `.isChecked` in the register screen and `.visibility` here rely on the same explicit type.

For testing, an instrumented test on an emulator below API 28 should pin this down. It should open the login screen, type an email and password, toggle the password visibility, tap validate, and recreate the activity to exercise the save and restore path. It should do the same for the register screen, including the gender radio restore. A recycler test that binds a smart-ad row in both branches would cover the view holder. A lint run with NewApi treated as an error would guard against regressions.